The MQTT connection manager and several of our serializers are cluttered with casts that do nothing: values are cast to the type they already have, for example the user session to PreferenceStore, or decoder and encoder results to String, List or CompositeEncoder. This noise makes the code harder to read and review, and it hides the real types. I want these casts cleaned out without changing any behaviour.

In MqttConnectionManager, the connect path, logEvent and the blank-event-id reporting path each cast this.userSession to PreferenceStore before calling getUserId() or getPassword(). Assigning the bare field to a PreferenceStore local would have to compile, so the field's static type is probably already PreferenceStore or a subtype, which makes every one of these casts an identity cast. An identity cast cannot throw, and a null session passes through it unchanged, so dropping the casts changes nothing at runtime. The connect options still take the user name and token from the same calls, and the "unknown" fallback for a null user id stays as it is. I could collapse the three sites into one helper, but that would be a refactor beyond a cleanup. Removing the casts in place keeps the change trivially reviewable.

The same pattern shows up in the serializers for LeoResponse, LeoErrorDescription, LeoErrorResponse, PinCodeData and EntityTokbox. Those have casts of decodeNullableSerializableElement and decodeStringElement results, of getDescriptor(), and of beginStructure results to CompositeEncoder, and I remove them there as well. The (KSerializer) casts on the lazy child serializers stay, because I haven't confirmed those are redundant. I'll check that each remaining assignment still type-checks. No new tests are needed. The existing connect, logEvent and serializer round-trip tests should still pass, and they confirm the change is behaviour-neutral.